The number entry dialog sets its input type with a bare literal, 3, and needs a comment to explain that this means a phone keypad. The value should be readable on its own, matching the other entry dialogs being cleaned up, with no change in behaviour.

In NumberEntryDialog.run, the EditText gets setInputType(3), with a comment saying 3 is InputType.TYPE_CLASS_PHONE. The code is correct but opaque. A reader has to trust the comment, and the comment could drift from the value. The sibling dialogs have the same habit. TextEntryDialog uses 129, 3, 2 and 8194, and ButtonEntryDialog uses -1, -2, 1 and 17 for layout and gravity. So I am making the same swap in all of them.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. I then delete the comment, because the constant already says what it said. I do not wrap the value in a local constant or helper, because the framework name is the clearest label there is. The constant's value is 3, so the keyboard shown, setSingleLine and the LengthFilter on owner.maxLength all stay as they are. There are no edge cases beyond that. A test, if any, only needs to check that the EditText still reports TYPE_CLASS_PHONE.